Several icon-only controls in the app say nothing to a screen reader, so users who rely on TalkBack cannot tell what they do. In the chat tab's 通讯录, the add-person icon should be announced as 添加好友. On the 记账 screen, the note icon should be announced as 记一笔. Both should still open the add-friend screen and the note screen. Also on 记账, each month's spending and income amount should come right after its own label, so it is read with the label it belongs to. All of this should be covered by tests so it stays fixed.

MainTabsTest already drives the main tabs with a signed-in user. It stores tokenId and userId through SPUtils, can start the IM side with ImTestEnv, and reaches AccountingActivity from the Me tab through fromMeTab. It also uses FakeServerAccess to answer Constant.ACCOUNT_URL. What nothing checks yet is whether iv_add_person in ChatFragment and iv_jiyibi in AccountingActivity carry a spoken label. Nothing checks where zhichu_money and shouru_money sit relative to zhichu_month and shouru_month either. These are probably bare image views with no contentDescription. The month amounts are probably placed so a linear reading does not pair each figure with its label. That is the accessibility gap the task describes.

The fix belongs in the layouts. I will give each icon a contentDescription with its word, and reorder the 记账 rows so each money TextView is the next sibling of its month label inside the same parent. I prefer this to setting descriptions in Java or adding labelFor wiring. A plain declared description is what a screen reader picks up, and keeping label and figure adjacent in one row makes the reading order right without extra attributes. The same approach applies to the other screens in this effort: the measurement history's calendar and back icons, the main voice button, the record pages' picture slots, and the nutrient labels on the custom fertilizer screen. Those get their own tests.

The tests have to guard against a few ways of passing falsely. A view can carry a description while being gone or zero-sized, so each icon check also requires isShown() and getHeight() > 0. The add-friend icon only appears after switching to ChatFragment and tapping chatgroup, which is 通讯录, and then idling the main looper. Checking it before that would test the wrong state. The account figures load asynchronously, so the test first waits with FakeServerAccess.await until zhichu_money reads "120.5" from the canned reply. Only then does it inspect the layout, so a blank placeholder cannot pass. For ordering, I take the label's parent and require the figure's index to be the label's index plus one. If the figure lives in a different parent, indexOfChild returns -1 and the check fails, which is what I want.

The tests must also prove that the described icons still work. Clicking iv_add_person should start AddFriendsActivity, which needs a new import from the eimcloud friends package. Clicking iv_jiyibi should start WriteNoteActivity. I confirm both through the next started activity's component class name. ImTestEnv.stop() runs at the end of the chat test, as the existing IM-dependent test in this class does.

So chatTabAddsAFriend pins down that the icon is visible, reads 添加好友, and opens the add-friend screen. accountsShowEachFigureBesideItsLabel pins down that both spending and income figures directly follow their labels, and that 记一笔 is visible, described, and opens the note screen.